When an article's body already contains its featured image, the post screen shows that picture twice: once in the "à la une" header block and again inside the content. The header image should appear only when the article body doesn't already include it.

Right now, for a POST or EXTERNAL_POST whose thumbnailType is THUMBNAIL, PostFragment builds imgALaUneUrl from the "full" thumbnail URL. It strips the size suffix, together with the extension, from .jpg and .png names, makes the alaune view visible and hands the URL to the image loader. It never looks at post.content. Authors often insert the same full-size image at the top of the article, so readers see it twice. The simplest check is whether post.content already contains imgALaUneUrl. Because the size suffix and extension are stripped, the URL should be contained in the original-size link usually embedded in the content. When it matches, I leave alaune in whatever visibility it has by default, probably hidden, and skip loading.

A substring check can miss an embed that uses a resized variant or a different host form. In that case the image still shows twice, which is no worse than today. I also need to confirm post.content is never null on this path, or the check would throw. I'll keep the Log.v call outside the condition so it still records the URL either way. A test should cover both cases: an article whose content includes the stripped URL leaves alaune not visible, and one without it shows the header image.